When the view's transform scale is negative, for example in a mirrored or flipped view, the hover highlight on brackets gets its stroke width from a negative number. Electron-flow bond markers do the same. Selection feedback on brackets already copes with this. Highlight feedback should produce a valid, positive stroke width whatever the sign of the scale.

In `BracketHighlighter`, `paintSelectionFeedback` takes `Math.abs(transformations.getTransformScale())` before multiplying by 0.385, and a comment explains that this keeps the stroke width valid while the control-point radius keeps its sign. `paintHighlightFeedback` multiplies 0.25666666666666665 by the raw scale. A negative scale therefore goes straight into `new BasicStroke((float) strokeWidth, ...)`, which probably rejects or mishandles a negative width. The code comment even points out the asymmetry ("Unlike selection...").

The fix is to apply the same absolute value in the highlight path. The width should never depend on the sign. Geometry is different: it should still flip, and it does so through `getTransformMatrix()` in `getShapes`, so I leave that alone. The selection comment currently says "Only this path", which will no longer be true, so I reword it, and I rewrite the highlight comment to match. `ElectronFlowHighlighter.paintBondMarker` uses the same unguarded expression, so it gets the same fix. A test should paint highlight feedback with a negative transform scale and check that no exception occurs and that the stroke width equals the one produced by the positive scale.